The event dispatch in the timeline class's script loop is hard to read because its local variables have opaque names: `sc`, `scs` and `sco` for the current script row, and `index`, `index1` and `index3` for the resolved actor slot. A reader cannot tell which row type each one holds, or why there are three index variables. I want these locals renamed after the event they serve, so the switch can be followed case by case. The timeline's behaviour, the row layouts and the per-actor state must stay exactly as they are now.

Inside the loop over `script`, a switch on the row type dispatches several events. Case 0 grabs `script[i]` into `sc`, resolves the actor with `findActor(sc[2])` into `index`, starts the actor, sets its position and action, and fills the two `counters` slots. Case 1 copies `script[i]` into `scs` and derives `flashCounter` and `flashColors` from it. Case 3 uses `sco` and `index1` to set `moveTargets`, `moveSpeeds` and `moving`. Case 5 uses `index3` to start the actor and set its counter to -1. The names tell you nothing: `sc`, `scs` and `sco` differ only by a suffix letter, and `index1` and `index3` look as if they index into something, when really they only exist to dodge Java's rule that locals declared in one switch block share a scope. That scope rule is why the names are distinct at all. I have to keep them distinct.

I'll name each local after its case. That gives `addRow` and `index` for case 0, `flashRow` for case 1, `moveRow` and `moveIndex` for case 3, and `playIndex` for case 5. The comments on cases 0 and 1 already speak of "add" rows and "flash" frames, so those names match the documentation that sits right above them. Case 0 keeps `index` because it is first and unambiguous. I thought about wrapping each case body in braces so every case could reuse `row` and `index`, but that changes the block structure and still reads worse than names that say what the row is. Pulling each case out into its own method would be a bigger change than a rename calls for.

The only risk is a missed occurrence, where one old name survives or a new name gets substituted in the wrong case. The compiler would catch a leftover old name, since those declarations go away. It would not catch a swap between two valid indices, so I have to check each case by eye. The indexing has to stay exactly as it is: `addRow[2..6]`, `flashRow.length - 2` with the copy starting at offset 2, `moveRow[6]` for the action, and `moveRow[3..5]` for the target and speed. The case bodies have no side effects that depend on variable names.

Nothing outside this method refers to these locals, so no other code needs updating. Behaviour is unchanged, but a regression test is still worth having. It would run a script containing an add, flash, move and play row and assert the actor positions, counters, move targets and speeds, and flash colors. With the comment's example row {0,1,20,1,0xFFFFFF,0xFF0000,0xFFFF00}, the flash row should yield flashCounter 5 and flashColors {20,1,0xFFFFFF,0xFF0000,0xFFFF00}.